The CA module manager tests cover queries for CA system ids that modules have registered, but nothing checks what happens when a caller asks about an id no module registered. I want the expected answer there, no information, to be pinned down so it can't quietly change.

The existing test registers modules for 0x0100 and 0x0200, checks that QueryCAInfo returns each module's own version bytes, and checks that GetCasidList lists both ids. Nothing exercises the miss path. A caller probably relies on a null return to mean "no module for this id", and a change that started throwing or returning an empty array would go unnoticed. I need to confirm in CASModuleManager that an unknown id really gives null today.

I am adding a separate small test rather than another assertion in the registration test, so that a failure names the behaviour directly. It uses CASModuleManager.getInstance() with an id, 0x7777, that no test registers. Because the manager is a singleton, this result could depend on earlier tests, so the id has to stay clear of any registered one. The test asks for GET_CA_VERSION_TYPE with 0 as the last argument and asserts null, which needs the assertNull import.